The card-to-mobile-money transfer screen has several gaps. Typing an amount that is not a number, such as a lone decimal point, crashes the screen when a fee quote is requested or the transfer is executed. The prefilled amount is shown rounded, but the fee is quoted on the unrounded value, so the quote can differ from what is sent. Clearing a receiver leaves that receiver's location, agent and country data behind. Changing the phone number after a lookup lets the transfer go out with the old receiver's details. Each case should be handled correctly.

Three paths parse the amount: the editor-action handler on `edt_amount` (on `actionId == 6`), a second fee-request handler that hides `ll_fee` first (probably the focus listener), and the execute branch. Each calls `Double.parseDouble` on the field text. The only guard is that the field is not empty, and the existing comment admits this. Any text the input still allows but that does not parse, such as "." or "-", throws `NumberFormatException` and takes the activity down. I want each of the three to catch that exception, show the same `title_activity_amount_error` message the empty-amount case uses, and stop before `callSwapAbroadService` or the execute request. The editor handler returns `false` there, and the other two simply return. I keep this inline rather than adding a shared parsing helper because the editor handler bails out differently from the other two.

On start, the screen reads `Amount` from the intent, rounds it for display and shows "13" for 12.6, but puts the raw 12.6 into `objSwapAbroadModel`. A fee request made before the user touches the field quotes 12.6, while execute reparses the text and sends 13. One option is to stop rounding the display, but the rounded whole-number display looks intentional. So the model should hold the same rounded value, `(double) roundEntry`, and the comment should say so. Now the quote and the executed amount agree.

`unPopulateReceiver` clears the phone number and unlocks entry, but a selected known receiver has probably written its own location, agent and country fields into the model. Those stay behind, so a manually typed receiver can inherit another receiver's routing. I want it to restore the dashboard defaults. It should reload `ReceiverLocationCode`, `ReceiverLocationName` and `ReceivingAgentCode` from the intent extras and push them back into the model. It should also reset the receiver country id, currency id, country numeric code and ISO3 code from the `...FromDashboard` fields already held on the activity. I still need to confirm those fields are filled before `unPopulateReceiver` can first run.

The phone-number problem comes from execute reading `edtPhoneNumberReceiver` fresh while the rest of the receiver data comes from the last successful lookup. I will remember the number that produced that lookup. A new field records the text when the lookup succeeds, and the failed-lookup branch sets it to null, since that branch already clears the number. In execute, after the existing validations, if a looked-up number exists and the field no longer matches it, I call `callValidateAndFetchCustomerDetails()` instead of executing. I prefer this to showing an error, because the lookup is what repopulates the receiver fields. The user then confirms again against fresh data. While the field is null, meaning no successful lookup is recorded, execute behaves as before.

Some edge cases still need a look. Selecting a known receiver may fill the number without going through the lookup success branch, and then the recorded number is not updated. I should check how that path sets the field. After `unPopulateReceiver` the field is empty but the recorded number remains, so execute would trigger a lookup on an empty number. Whether the lookup handles that cleanly needs checking. The placement of the new branch matters too: it sits after the source-of-funds and purpose checks, so those errors still come first.

Tests should pin down several behaviors. A non-numeric amount in each of the three paths shows the amount error, makes no service call and does not crash. An intent amount of 12.6 leaves 13.0 in the model. Editing the number after a successful lookup triggers a new lookup rather than the Execute request. After `unPopulateReceiver`, the model's location, agent and country fields match the intent and dashboard values again.